The weight measurement screen no longer builds. The activity refers to view-binding fields, view-model accessors and a dialog listener type by names that the current layout, view model and tips dialog do not provide, so the whole module fails to compile. Related screens, such as the user profile, team profile and blood oxygen screens, have the same kind of mismatch. I want the weight screen to compile and behave exactly as before. That covers the auto and manual modes, the weight, height and BMI display, save and reset, and the height dialog.

The activity drives everything through `binding` and `viewModel`. It writes the current weight into `binding.tvWeight` from scale callbacks, from the ruler listener in manual mode, after a save and after "again". It writes height into `binding.tvHeight` and reads it back to prefill the edit dialog. It toggles `binding.autoLayout` and `binding.manualLayout` in `switchMode`. It observes `viewModel.getUpdateLiveData()` and `viewModel.getAddLiveData()`, and it attaches a `TipsContentDialogFragment.TipsActionListener` to the confirm dialog. None of these names line up with what the layout, the view model and the dialog expose now, so the compiler rejects every one of these references.

The binding fields come from the view ids in the layout. The ids there are probably the generic ones: the weight text view is `tv`, the height field is `heightEditText`, and the auto and manual containers are `linearLayout` and `relativeLayout`. The auto/manual mapping has to be exact. `linearLayout` becomes visible in auto mode, while `relativeLayout` is hidden with INVISIBLE. In manual mode `relativeLayout` is shown and `linearLayout` is set to GONE. That asymmetry is already in the code, and I keep it as it is. The view model's accessors are `getUpdateResult()` and `getAddResult()`, and the dialog's listener interface is `ConfirmListener`, which still has an `onConfirm()` to override.

I could rename the layout ids back to descriptive names like `tvWeight` and `autoLayout`. I prefer to point the activity at the existing ids. Changing ids touches XML that other code may already rely on. The sibling screens are being aligned the same way: `userProfileItemD`, `titleText`, `divider`, `blueState` and `binding.getRoot()` replace their stale names. Renaming ids would pull against that. The alternatives, `findViewById` or wrapper accessors, would add indirection just to hide a naming question. So I rename at each call site and change no logic.

A few edge cases are worth checking while I do this. `heightEditText` may be an EditText rather than a TextView. `setText` and `getText().toString().trim()` work the same way on both, so the "---" placeholder for a height of 0 or less and the dialog prefill still behave. `saveWeight` still treats an empty string or "---" as "no reading", so every reset path has to keep writing exactly "---" into the renamed weight view. The ruler listener must still update the weight text only when `autoMode` is false. The post-save handler must still reset the ruler with `setValue(50, 0, 150, .1f)`. The `EmptyUtil.isEmpty` guard now takes the renamed view. I pass it the same kind of object as before and leave its meaning untouched.

Beyond this file, the layout ids, the view model accessors and the dialog's interface name all need a look to confirm they are exactly what I reference. Any other caller of the old view model methods or the old listener type would probably break the same way. The related profile and blood oxygen screens need their own renames to get a clean build. A few comments here still mention `tvWeight`, and they can be tidied later.

For tests, a full build is the first check. After that, the UI behaviour should be pinned down: switching modes shows the right container, and a manual ruler move updates weight and BMI. A scale reading with a "k" or "斤" suffix shows the kg value, with jin halved. Saving shows the success toast and resets weight and BMI to "---". The height dialog opens prefilled with the displayed height.